The database accessor that every bookshelf operation goes through is called `chapterSettings`, yet it handles bookshelf rows: it inserts, saves, deletes, lists, finds by book id and checks whether a book is on the shelf. The name misleads anyone reading the shelf view model, the edit manager, the record fragments, the listen screen or the recommenders, and it invites confusion with real chapter settings. The accessor should carry a name that says it manages the bookshelf. Call sites should keep exactly the same behaviour, so the change stays a pure readability fix with no functional risk.

Right now the bookshelf view model reaches the shelf table through `DatabaseManager2.getInstance().chapterSettings`. It calls `insert` when a book's `read_type` flips or when refreshed update info arrives. It calls `getBookshelfList` to refill `cacheShelfList`. It calls `saveAll` with the converted `NovelList` from the server and `deleteByBookId` for the tracked novel id. The other shelf callers use the same accessor for `deleteList`, `queryAll`, `findByBookId` and `isInBookshelf`. None of these have anything to do with chapter settings, so the name is simply wrong. That matters because someone adding real chapter-setting storage later would collide with it or reach for the wrong object.

I'm renaming the accessor on `DatabaseManager2` to `bookshelfManager` and updating every call site in the same change. I'm not adding a second alias and deprecating the old name, because a dangling `chapterSettings` would keep the confusion alive. The method names on the manager (`insert`, `saveAll`, `deleteList`, `deleteByBookId`, `findByBookId`, `isInBookshelf`, `queryAll`, `getBookshelfList`/`bookshelfList`) stay as they are, so each call site changes only the property name. The comment in the download record fragment that mentions the old name needs the new name too. Kotlin callers use both `getBookshelfList()` and the `bookshelfList` property form, so the getter has to stay a plain Java-style getter. I still need to check the declaration in `DatabaseManager2` and any Java callers or other files that use the old name, since a missed one will fail to compile rather than misbehave.

No logic moves, so no new test is strictly needed. A successful build across all modules is the real check. If shelf tests exist, they should still pass unchanged. They should confirm that adding a book, moving books to a group, deleting a selection and the server sync still reach the same table through the renamed accessor.